After a pull-to-refresh or a load-more in the feed list, the rows on screen can stop matching the list's data: items get skipped, repeated or shown out of order, and the header or loading row may appear in the wrong place. The list should always show its items in the adapter's order, each exactly once, both after new items arrive at the top from a refresh and after more items are appended at the bottom.

The adapter's add paths in ListPage change the backing items list correctly but tell RecyclerView the wrong thing. Adding at index 0, appending a batch, appending one item and inserting at an index all call notifyItemRangeChanged, so RecyclerView thinks existing positions were rebound rather than that new positions appeared. Its cached count and layout then drift from the data, which shows up as missing or duplicated rows. On top of that, onPullToRefresh and onLoadMore take pullHeaderItem and loadingItem out with a bare items.remove, with no notification at all, and then re-add them with a notification. That remove-then-add pair is meant to keep exactly one loading row at the end, but RecyclerView only ever hears about the add.

I'll switch the adds to notifyItemRangeInserted and notifyItemInserted with the same positions they already use, and route the two removals through removeItem(item, true) so that they are probably notified as removals. I'll check that removeItem finds the item's position before removing it and does nothing when the item isn't in the list, because on the first refresh or load-more the header or loading row may not be present yet. A blanket notifyDataSetChanged would also fix this, but it throws away animations and item identity, and the precise calls cost nothing here. The test should pull to refresh, drag to load more until there are at least 11 titles, then expect 14, and after each step assert that the visible cells form a contiguous run of the adapter's data in order.